The light, medium and heavy damage helpers compute hit damage from the caster alone, with no access to the world the hit happens in. Damage should be able to depend on world state too, and every ability that deals this damage needs to keep working.

Today FeatherRushEffectEndProcedure deals damage in two places by calling DamageReturnLightProcedure.execute(entity) on each living target that is not the caster and not tamed by the caster. LunaRingProcedure, BloomingFireEffectTickProcedure and RifleBulletHitProcedure do the same, and the rifle also uses the medium and heavy variants. Because the helpers take only the entity, whatever calculates damage cannot read the world. The fix is to widen the helpers so they also take the LevelAccessor. Adding an overload would leave two entry points, and the old one would be blind to the world, so I change the signature and update every call site to execute(world, entity).

Every procedure already has world in scope, so passing it costs nothing. The damage source, the target filtering and the knockback or slowness effects stay as they are. Other callers of these helpers probably exist in files I haven't gone through yet, and they must be updated or the build breaks. A test should check that a hit deals exactly the helper's returned amount for the caster in a given world.